When the order detail screen's view is destroyed and later recreated, for example after navigating back to it, the map no longer follows position updates. The recreated view should resume receiving map updates, just as it does the first time it opens.

In OrderDetailFragment, onDestroyView sets dispose to true before teardown so a late position update no longer touches a map that is going away. Its comment says plainly that the flag is never reset. A fragment instance can outlive its view, though. When onViewCreated runs again on the same instance, dispose is still true, so whatever code checks it probably keeps ignoring position updates for the new map. The fix is to clear dispose at the top of onViewCreated, right after the super call and before the privacy settings and map setup. That way, updates arriving once the new view exists are handled again. I also need to correct the onDestroyView comment so it no longer claims the flag is never reset.

I prefer this to dropping the flag or moving where it is set. Setting it early in onDestroyView still guards the teardown window. Resetting it in onViewCreated reopens updates only once a fresh view exists. One thing still needs a look: whether an update can arrive after dispose is cleared but before mapView is assigned. The existing null checks on mapView probably cover that case. A test should destroy the view, recreate it on the same fragment instance, and then confirm that a position update reaches the map. It should also confirm that an update delivered between destroy and recreate is still ignored.